When a request on the third-party login bind screen takes too long, the "连接超时！请检查网络" timeout toast comes from a Timer background thread. That thread then stays blocked for good. Timers for requests that finished in time are also never stopped, so every attempt leaves a thread behind. Over repeated bind, login and session-login attempts, idle threads pile up.

The wanted behaviour: the toast still appears once after the same delay if the request has not finished. No thread should linger after a timeout or after a normal finish. Other screens with the same timeout pattern should behave the same way.

Each request in this activity works the same way: the anonymous AsyncTasks for binding and for loginAccount, the SessionLoginTask, and the later task with a 20-second timeout. Each calls startTimeout, which creates a fresh Timer and schedules a TimerTask after 10000 or 20000 ms. If the finished flag is still false when it fires, the task dismisses loadingDialog and cancels. In most places that cancel is the TimerTask's own; in SessionLoginTask it is SessionLoginTask.this.cancel(true). It then calls Looper.prepare(), shows the toast and calls Looper.loop().

That last call is the problem. Looper.loop() on the Timer thread never returns, so after a timeout the thread sits in a message loop that no one ever quits. There is a second, quieter leak: the Timer object is never kept, so it can't be cancelled. When the request finishes in time, the task stays scheduled and only does nothing because finished is true. Until then the Timer's thread stays alive; in SessionLoginTask that can be up to 20 seconds.

For the toast, I will post a Runnable to a Handler on Looper.getMainLooper() and show it there. That keeps the timer thread free of any Looper, and the toast appears on the UI thread where it belongs. I could replace the Timer entirely with Handler.postDelayed on the main thread, but that would change the structure of every task and of the other layouts that copy the pattern. The smaller change keeps the Timer and fixes its two faults. runOnUiThread would only work in the activities, while a main-looper Handler also works in FrameLayout-based classes that only hold a context. So I will use the same form across this activity and the sibling classes, such as ZhiNengApplicationLayout, AccountResetEmailLayout and the reset-password steps.

To stop the leak on the normal path, each task keeps its Timer in a field, and onPostExecute calls timer.cancel() right after setting finished. I guard that with a null check in case startTimeout never ran. SessionLoginTask is different: it sets finished inside doInBackground, so the cancel goes there, next to that assignment. Calling Timer.cancel from a worker thread is fine. That spot has no null check, so it relies on startTimeout having run before doInBackground, probably from onPreExecute; I should confirm that.

On edge cases: Timer.cancel does not interrupt a TimerTask that is already running. If the timeout and the result arrive almost together, the toast can still show alongside the result. The finished flag is a plain field shared across threads, so that race is unchanged. The delays and the message text stay exactly as they are. After a timeout the TimerTask now returns normally, so the Timer thread is no longer stuck in a loop. That thread still only ends once timer.cancel runs, when the request finally completes.

A test should pin down three things. First, a request that outlives its delay produces exactly one toast on the main thread, and the dialog is dismissed. Second, a request that finishes early produces no toast, and its Timer is cancelled right away. Third, repeated timeouts no longer grow the count of live Timer threads. I'll run the same checks on the other screens that share the pattern.